Adapters in the app import BaseAdapter2 from many different packages (app.base, listbase, kc, list, base, common, app.adapter). The same class is copied across the codebase. We want one shared typed adapter base so every list adapter builds on the same class and behaves the same way.

DiscoverRankingAdapter2 extends BaseAdapter2 from app.base and overrides bindData to fill its container with up to three ranking rows. The comment on positionIcons says the row cap of 3 in bindData has to stay within the array's length. Other adapters pull BaseAdapter2 from several other packages, so the base differs between screens. I am consolidating on a single adapter.BaseAdapter2 that extends app.base.BaseRecyclerAdapter and adds an item-click listener. Holders will come from app.base.BaseViewHolder everywhere.

For this file, that means switching the import and renaming the holder override from bindData to bind. I keep the app.base.BaseViewHolder import. I also update the positionIcons comment so it refers to bind, because a stale name there would mislead whoever next edits the row cap. The clearing of old rows when a holder is reused stays as it is.

The rename has to match the method the shared holder base actually declares. If it doesn't, the @Override fails to compile, so that needs a look. Every other adapter needs the same import swap, and those that override bindData need the rename. Callers using OnItemClickListener move to ItemClickListener.

A test should bind a ranking item twice on the same holder and check two things: the rows don't pile up, and the count stays at or below three.